On left-hand layouts, the curved list views build their routing path the wrong way. The step loop moves toward larger angles when the left-hand path runs toward smaller ones, so items do not follow the mirrored curve. The styled-attribute arrays are also never recycled. The left-hand path should trace the intended arc.

In CurveListViewDown, the routing points come from a loop that starts at from_degree and always adds mSBStepDeg. The array length comes from the absolute difference between to_degree and from_degree divided by the step. So the number of points is right, but on the left-hand branch the angles walk off in the wrong direction. The left-hand angles mirror the right-hand ones about the vertical, which means the path should go toward smaller angles. I'll subtract the step in that branch and keep the right-hand branch as it is. I'm not using Math.signum on the difference here, because it would hide the intent. I'll do the same in CurveListViewUp. There the left-hand to_degree offset should also probably flip from +0.5 to −0.5 so the endpoint mirrors correctly.

While I'm in the constructor, I'll recycle the TypedArray after reading mSBStepDeg and mIsRightHand. Forgetting to recycle keeps the array from going back to the pool. A test should check that the left-hand routing points move monotonically toward the end angle, and that each point stays on the circle of radius deltaRadious around the circle centre.